DelegateManager's lazy singleton is not reliable under concurrent first access. Two threads calling getInstance() at the same time can each create their own manager, so delegates registered through one instance disappear from the other. Exactly one shared instance should ever exist, whichever thread asks first.

Right now getInstance() checks instance for null outside the lock and then, inside the synchronized block on DelegateManager.class, assigns a new DelegateManager without checking again. If two threads both see null before either takes the lock, the second one into the block overwrites the first thread's instance. Each manager has its own delegatesByKey map, so any delegate registered on the discarded instance is lost. The field is also a plain static, so another thread may see a reference to an object that is not fully constructed.

I'll keep the lazy, lock-on-first-use shape and make it correct double-checked locking: repeat the null check inside the synchronized block and mark the field volatile so publication is ordered. A holder class or eager initialization would also work, but this is the smallest fix. A test should hit getInstance() from many threads at once and assert that every call returns the same object.